The collections returned by the map's keySet(), values() and entrySet() stop following the map once it shrinks itself. After a shrink, their size, contents and removals no longer match the map, and removing through them does not change the map. Callers who keep such a view, expecting the usual Map behaviour where views stay live, see stale data and lose writes. All three views should keep reflecting the map's current contents for as long as they are held.

Right now keySet(), values() and entrySet() call shrinkIfNecessary() and then hand out the view of whatever object the `map` field points to at that moment. Probably shrinking works by putting a new, smaller map into `map`, so a view taken earlier stays bound to the old instance. Its size(), contains() and iteration read stale data, and remove() changes a map nobody uses any more. I can't just drop the shrink call in these methods, because the problem is that the field can be reassigned later. So each view has to look up `map` again on every operation. I'll return small AbstractSet and AbstractCollection wrappers whose iterator(), size() and contains() go to the current map. For the key and entry sets I'll also route remove() there. For values(), the inherited remove, removeAll and clear go through the iterator, which already belongs to the live map. Adding stays unsupported, as with HashMap views, and equals and hashCode come from AbstractSet.

One edge case remains. An iterator still walks the map that existed when it was created, so a shrink in the middle of an iteration leaves it running over the old instance. Tests should take each view, force a shrink through the map's normal operations, and then check that size, contains, iteration and removal through the view match the map, and that a removal through the view shows up in the map.